When a preset card of type 504 is shown in a recycled holder, its pack name and title sticker image can still belong to whichever card that holder showed first. Scrolling through several such cards then labels them wrongly. Each bind should show the name and title image of the card actually being bound. A holder that was hidden before should also come back visible.

In the 504 branch, the holder inflates its content from a ViewStub only when the stub is still attached to a parent. The code that sets the text of save_pack from card.getValue().getName() and loads save_sticker from getTitleImageUrl() sits inside that same one-time block. The existing comment already says so. After the first inflation the stub is gone, so later binds skip the block, and a recycled holder keeps the first card's name and image. The fix is to leave only setLayoutResource and inflate inside the stub check and move the name and image code after it, so it runs on every bind. The null check on getValue and the isEmpty checks stay as they are. I also reset itemView to VISIBLE at the top of the bind, next to the existing resets of onlineContent and presetContent, because some path probably hides the whole item and a recycled holder would otherwise stay hidden.

One edge case remains. If a later card has an empty name or URL, the old text or image is still left in place. That is a separate gap and still needs a look. A test should bind two different 504 cards to the same holder and check that save_pack and the sticker URI follow the second card. It should also check that itemView is visible after rebinding a holder that was hidden.